On the return/exchange search screen, the list's placeholder views are mismatched. The "no records" empty view shows up as the loading state, the loading spinner shows up as the error state, and the error layout with its refresh button shows up when the list is empty. Each state should show its own view, so users can tell loading, failure and empty results apart.

Right now the SmartRecyclerView setup passes the EmptyListView.EmptyView with the "暂时没有退换货记录" message to setLoadingView. It passes view_list_loading to setErrorViewRes, and it passes view_list_error with tv_refresh to setEmptyViewRes. Every layout is in the wrong slot. The tv_refresh button is registered as the empty state's refresh control, so a failed request probably shows a spinner with no retry. The cause is just the wrong setter names in the builder chain, not a problem inside SmartRecyclerView.

The fix is to rename the three setters so each one takes its matching view: the empty view goes to setEmptyView, the loading layout to setLoadingViewRes, and the error layout with tv_refresh to setErrorViewRes. This keeps the same resources and keeps setContentView and setBottomView as they are. The same swap is repeated in many other list screens, so I apply it across all of them. No callers of setLoadingView remain after this swap. A check should confirm that loading shows the spinner, an empty result shows the empty message, and an error shows the refresh button and that it still triggers a reload.